On the upload form, tapping a new post's cover preview does nothing, so there is no way to open the cover selection from the form. The selection's Cancel and Done buttons are also inert. Tapping the cover should bring the cover selection up over the form. Cancel, and the back key, should return to the form. Done should take the current frame as the post's cover and then show the form again.

Today `ivPreview` is wired through `f_2.V` with an empty lambda. Inside `mediaBinding.root`, `tvCancel` and `tvDone` get empty lambdas too. The selection card can only be seen if something forces its visibility, which is what the existing test does by hand. The other buttons already go through `UploadActionHandler(this, n)` with codes 1–3. I'll give the preview a fourth code to open the selection, probably by driving `motionLayout` to its end state, and give Cancel code 7 to close it. I'll check the handler's `when` covers 4 and 7 the way I intend.

Done is different: it has to capture the player's current frame. So it gets a `CaptureScreenshotHandler` built with `mediaBinding`. Inside the `apply` block, `this` is the root view, so the activity has to be passed as `this@UploadActivity`. The captured bitmap reaches the view model as `BitmapLoaded`. There it also needs to send a `ThumbnailSelected` effect, so the screen takes it as the picked cover and goes back to the form.

The tests should check a few things. Tapping the cover brings `motionLayout.progress` to 1 with the selection shown. The back key returns progress to 0. A captured frame ends up as `uploadViewModel.coverImage` with the card hidden. Motion only advances while frames are drawn, so the tests must lay out and draw the decor view repeatedly.